The login debug menu repository doesn't compile against the reworked menu and navigation model. Menu buttons now take a click handler instead of a navigation field, and the navigation reference variants were renamed. The admin login and token invalidation entries should build and behave exactly as before.

Right now LoginMenuLocalRepository maps the user flow through `it.isAuthorized` as a property. It builds `MenuItem.Button` with a `navigation` argument, using `NavigationReference.CommandBlockReference` for admin login and null for the tag-handled invalidate item. The menu model has moved on. Buttons take `onClicked`, and the command-block variant is now `NavCommandNavigationReference`, which is what `NavigationReferenceToNavCommandUseCase` matches on. The debug and user-data repositories are being moved to `onClicked` too. I also have to call `isAuthorized()` as a function, which probably follows a change on the user model. I'll check that.

This is a mechanical rename, so I'm not restructuring anything. The invalidate button keeps `onClicked = null` and its tag `INVALIDATE_ACCESS_TOKEN.name`, so tag-based handling stays. Admin login still calls `loginNavigationRouter.adminLogin()` lazily, inside the block. A test should check three things. Authorized users get only the invalidate item with that tag. Unauthorized users get only admin login. The router isn't invoked while the list is built.